The factory that hands out SpecialDevApi instances is named HttpParamsFactory, which says nothing about what it builds and misleads readers into thinking it deals with HTTP parameters. Rename it so the name matches what it produces, and update every caller.

Right now the class whose create() returns a SpecialDevApi, probably a new SpecialDevApiImpl on each call, is called HttpParamsFactory. In this layout, the rack-device handler calls HttpParamsFactory.create() and stores the result in a local variable also named httpParamsFactory. It then calls disableSpecialDev on it to check whether the device has a mark before opening details. Both names hide the fact that this is the special-device API client. I am renaming the class to SpecialDevApiFactory rather than adding a second, better-named factory next to it. Keeping both would leave two entry points that do the same thing.

Behaviour does not change. Each call still gets its own instance, and the callbacks stay the same. Here I swap the import and rename the local to specialDevApi. Every other user has to move at once, or the build breaks. That includes SpecialDevDetailsActivity, PowerListActivity, SfDetailsActivity, the DevInsp activities, RoomInspectionResInspSpecDeviceActivity and DeviceDisplayInfoLayout. There is nothing new to test. A successful compile is the check.